The friends test checks that B receives A's chat message by polling the IM store inline. It asks only for the single latest message and never drives the main looper, so it can miss the text or wait on a callback that never fires. Group invite tests now need the same "wait until a matching message arrives" check. The wanted outcome is one reliable way to do this that all tests share.

Right now the friends test builds a list and passes waitFor a lambda. The lambda calls RongIMClient.getLatestMessages for the PRIVATE conversation with a.id, with a count of 1, and adds the results from onSuccess. It then asserts on the first entry. There are three problems. Fetching only one message means anything that lands after the text, such as a notification, hides it. The list is never cleared, so repeated polls pile up duplicates. Nothing idles the main looper, so under Robolectric the callback may never run. The new group tests need the same wait for several message kinds: apply messages, READ extras, and Add operations.

So I'm moving this into AppTest as a shared helper. It takes the conversation type, the target id and a Predicate<Message>. On each poll it clears the list, fetches the latest 50, idles the main looper, and finishes once any message matches. It returns the whole list. The friends test then waits for a TextMessage and asserts the text of the first entry. That means the RongIMClient and ArrayList imports can go from this test. One thing to check is ordering: the test reads get(0) and expects it to be the text, which assumes the newest message comes first and is the TextMessage. That assumption probably deserves a look.